The date-conversion helper that the home screen calls for each calendar entry has a misleading name. It reads as if it accepts an ordinary millisecond timestamp, while the value it converts is probably the calendar's own tick-based count from `getGregorianDate()`. The shared flag that marks the panchang as needing a reload also has a vague name that does not match the other reload flags on this screen. Both names should say what they mean, and every caller should move to them without changing behaviour. This matters because a reader could easily pass real milliseconds to the helper and get wrong dates.

The home screen converts each `CAL` entry's `getGregorianDate()` value into a `Date` through `HomeActivity.toDate`. It does this in several places: building the day strip, formatting the header date in `formatDate`, both day-selection handlers, and the loop that keeps only the run from the first "1st" to the day before the next "1st". Locals here are named `ms`, but the helper's actual contract is probably a tick count rather than epoch milliseconds. The name `toDate` hides that, so a reader or a future caller could pass real milliseconds by mistake.

I am renaming the helper in `HomeActivity` to `ticksToDate` so the unit appears at every call site. I also rename the static `refreshNeeded` flag to `pendingReload`. In the resume path it is cleared next to `reloadOnResume` and `pendingGeoReload` just before `reloadPanchang()` runs, and the new name fits that group. I considered only renaming the `ms` locals. That would leave the shared helper ambiguous for every other caller, so renaming the method itself is the better fix. I am also not adding a conversion wrapper, because the goal is clearer names and no new behaviour.

This is a pure rename, so every usage has to move together or the build breaks. That includes the definitions in `HomeActivity` and any other classes that still reference `toDate` or `refreshNeeded`. I still need to search the rest of the project for those references, including any reflection or string-based lookups, although those are unlikely. The call sites in this file keep their logic exactly as it is: the same `getDate()` comparisons, the same `Integer.parseInt(dayText)`, and the same time-zone setup in `formatDate`.

Since nothing should change at runtime, a test should pin down that converting a known `getGregorianDate()` value still gives the same day of month and the same formatted header string as before. It should also check that the month-trimming loop still keeps 1 through 30 for a sequence like 30, 31, 1…30, 1, 2. Finally, it should confirm that resuming after a location change clears `pendingReload` and triggers exactly one reload.